The Wake On LAN class has small readability issues. Its constructor copies the subnet and MAC-to-IP maps out of the details object into local variables only to pass them straight on. The set of net masks read from the local machine has a singular name, so the loop over it looks like it iterates one mask. This is a cleanup with no change in behaviour, done alongside a tidy-up of query criteria in the scheduler.

The `WakeOnLAN` constructor pulls `ipSubnetHash` and `macIPHash` from `wakeOnLANDetails` into locals typed `Hashtable` and `HashMap`, then hands them to `initiateWakeOnLAN`. The locals add nothing. Passing the fields directly keeps the same arguments, and the call stays inside the existing try/catch, so exceptions are still logged at WARNING. In the method that builds the IP JSON, `getSubnetDetails(networkDetailsHash, "NET_MASK")` returns a `HashSet<String>` but is stored as `subnetMask`, while each loop element is also a mask. Renaming the set to `subnetMasks` makes the singular/plural split match what each name holds.

Nothing else in the method moves. The loop still calls `findUnidentifiedIPsInTarget` once per mask. The `NET_MASK` entry is still the set's `toString()` with brackets stripped and trimmed, so its content and order are whatever they were before. I leave the type choices and that string handling alone to keep this a pure rename. The matching scheduler work swaps numeric criteria comparators for `QueryConstants` names and is independent of this file. A test only needs to confirm the constructor still forwards both maps and that the JSON keys and values are unchanged for a given set of masks.